The invoice success screen takes the label for its location-permission action button from the shared core string identifiers. That label should come from the app's own string resources instead, so the receipts screen owns and can localize its text directly.

InvoiceSuccessFragment reuses SendMoneySuccessFragment. After calling super.setupViews(), it overrides the action button label so its own text wins over whatever the base set. Right now it resolves that label through AppStringIds.locationPermissionAction from app.core.strings. The label belongs to this receipts flow, though, so I want it to come from the app module's resources, com.dalbetra.nabilmbank.R. I'll use a receipts-scoped string named receipts_location_permission_action.

I'll keep the override's position after super.setupViews(). Only the resource lookup changes, and the AppStringIds import gets swapped for the R import. The string has to exist in the app's values resources, plus any translated values folders. Otherwise the build fails or non-default locales fall back to default-language text. The other changed files probably add that resource, and I still need to check whether AppStringIds.locationPermissionAction has any remaining users before touching it. A UI test should check that the action button shows the new resource text after setup.